The woven-call bodies in the click listener and similar classes use leftover local names like makeJP, instance and objArr. These names describe how each value was made or what type it has, not what it is. Rename them so that readers, reviewers and anyone tracing the advice can follow the join point, aspect and argument array. Behaviour must stay exactly the same.

Right now onItemClick in MyCourseAgendaClickListener builds a JoinPoint with Factory.makeJP and boxes position and id through Conversions. It then gets the TutorAspect singleton, packs listener, parent, view, position, id and join point into an array, and hands an AgendaClickClosure over that array to weaveTutor with flags 69648. The locals are called makeJP, instance and objArr. Other listeners and routers use localJoinPoint, aspectOf, arrayOfObject and localTutorAspect for the same three roles. I want the names joinPoint, aspect and args everywhere, so every woven method reads the same way.

This is a rename only. The array order, the boxing, the flags value and the rethrow in the catch block have to stay untouched, because AgendaClickClosure reads its state back by index. I am not restructuring into a shared helper. The closures differ per call, and each site keeps its own comments about the contract. The other woven classes get the same rename. HistoryItemClickListener already uses tutorAspect, so I leave that name alone there. No new test is needed, but the existing click and routing behaviour should still pass.